The command that fetches a user by id has no constructor that takes the id, so callers can't simply build one for a given user, including "self" for the signed-in user. It also needs to keep compiling and behaving the same now that the shared command base class and the callback annotation are being renamed across the commands.

Right now the command has only a no-argument constructor, which creates its Callbacks, and a private userId field. execute sends a GET to /v2/users/{userId}, checks that the response succeeded, and takes the "user" node from the parsed body. It converts that node with Json.getMapper().convertValue, which gives null when the key is missing, and passes the result to callback 100. I'll add a constructor that takes the id and chains to this(), so the callbacks are still created, and document that "self" means the signed-in user. Unlike GetUserFlipagramsCommand, this command has no logged-out guard for "self". A null id would format into the path as "null". I'm leaving both as they are.

The rest is the rename that its sibling commands are also going through. execute becomes execute2. newRequest, checkSuccess, parseJson and invokeCallback become resolveUrl, checkSuccessful, parseData and dispatchCallback. The annotation's id attribute becomes code. The siblings that convert a single node switch to Json.fromNode, but I'm keeping the direct mapper conversion here so that only the renames change, along with its null-on-missing behaviour. Other commands not covered here probably need the same renames, and I still need to check that. A test should confirm that the new constructor sets the id and the callbacks, that the request path is built from the id, and that callback 100 still gets null when "user" is absent.